Across the phrase, idiom and vocabulary activities, every findViewById result is still cast by hand to ListView or LinearLayout. These casts are redundant now that the lookup infers its return type, and they clutter the code. Static analysis probably flags them too. The views should be fetched without the explicit casts, with behaviour unchanged.

Right now onCreate in Hafalan87Activity looks up listView1 and casts the result to ListView. Inside the banner try block it looks up adView and casts that to LinearLayout. The same pattern repeats in the Kosakata, Hafalan and Idiom activities. Since findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. I'm dropping them and not keeping a different pattern such as a typed helper. The assigned field or local already carries the type, and no new abstraction is needed.

Behaviour should stay identical. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. Inside the banner block, that exception is still caught and printed. I should check that the build's compile SDK and the AppCompat version actually provide the generic signature. No behavioural test is needed: the project compiling, and each activity still showing its list and banner, pins it down.